In LocalVideoStream, registering a binding-event, frame-size or device-info listener checks whether the listener is already present and then adds it, as two separate steps. The lists are copy-on-write, which suggests they are meant to be touched from several threads. If two threads register the same listener at the same moment, it can end up in the list twice and then be called twice for each event. Registering a listener should be one atomic operation that never stores a duplicate, whatever the threading. The rest of the registration behaviour should stay the same.

Today each of the three internal add methods, for binding-event state, frame size and device info, calls contains on its listener list and then calls add if the listener is missing. The fields are declared as List but built as CopyOnWriteArrayList. That choice points to concurrent access, probably from app threads registering while native callbacks run over the lists. Each call is thread-safe by itself, but the pair is not. Two threads can both see that the listener is missing, and both then add it. After that the listener fires twice per event, and one later remove probably leaves a copy behind.

CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert under the list's own lock in one step. Because the fields are typed as List, that method is out of reach. So I will declare the three fields with their concrete CopyOnWriteArrayList type and replace each contains-then-add pair with a single addIfAbsent call. I could wrap each pair in a synchronized block, but that adds a second lock beside the list's own lock and needs every writer to use it. The atomic method on the existing type is smaller and covers the problem fully. Once the fields are retyped, the java.util.List import is no longer used and can go.

The native set-on-… call after each add still runs every time, whether the listener was new or not, just as it does now. I am not changing that. The remove methods and the dispatch code iterate the same fields. They should still compile against the concrete type, since it implements List, but I will check them anyway. Nothing outside the class should see these private fields.

A test should register the same listener from many threads at once on each of the three lists. It should then fire one event and check that the listener runs exactly once. It should also check that registering a listener twice in a row still leaves a single entry. Finally, it should check that removing the listener once leaves the list empty.